The files query closes its cursor and builds its paging clause through helpers with unclear names that sit in the packages of an image-loading library and a media-player library. Neither has anything to do with querying files. The code should rely only on standard, readable calls. Today it is hard to follow, and it would break if those libraries' internals changed or went away. The behaviour must stay the same.

In FilesQuery, the pre-Bundle path builds the limit clause with com.google.android.exoplayer2.d.f(" limit ", limit, " offset ", this.offset). The clause is null when either limit or offset is negative. After the row-mapping branch and the counting branch, the cursor is released through com.bumptech.glide.e.k(closeable, th), or with null on the normal path. Judging by how they are called, these probably join strings and close a resource while attaching any close failure to the pending throwable. That is exactly what Kotlin's CloseableKt.closeFinally does, and the class already depends on the Kotlin runtime through Intrinsics. So I use closeFinally, and plain concatenation for " limit " + limit + " offset " + this.offset, rather than writing local helpers. Sibling classes such as BucketQuery get the same closeFinally treatment. Other call sites may still reach into those packages and need a look.

The null condition for the limit clause must stay exactly as it is. The resulting string must keep its leading space, because it is appended after the sort order or after _id. A test should check the clause text for non-negative values and null when limit or offset is negative. It should also confirm that both query kinds close the cursor on success and on failure. On failure, the original exception must still propagate.